The onboarding webview state holder still declares its fields with project wrapper types (LazyValue from runtime, ItemFlow) and imports the lazy helper from lazy.LazyKt. Its sibling view models are being moved to standard kotlin.Lazy and kotlinx Flow types. This holder should match them, so all screen view models share one consistent set of types.

Right now WebviewStateHolder builds viewModelLazy through lazy.LazyKt.lazy with a DeferredAction (16, this, screenId) and stores it as runtime.LazyValue. It types analytics as app.flow.ItemFlow. The subscription, promo code, personalized activities and about view models are being moved to kotlin.Lazy, kotlin.LazyKt and the kotlinx.coroutines.flow types. Left alone, this holder would be the one place that still pulls in the old wrappers, and it would need ItemFlow to survive only for its sake. So I switch the imports to kotlin.Lazy and kotlin.LazyKt and retype the fields. viewModelLazy becomes Lazy and analytics becomes the general Flow.

I keep config as ForwardingFlow and the DeferredAction construction unchanged. What analytics gets assigned elsewhere in the class still needs a look: whatever object is stored there must be a Flow, or the field won't compile. Callers that read analytics as ItemFlow need checking too. A test should build the holder with a screenId and confirm that viewModelLazy resolves and analytics can be collected.